The coroutine classes in the app, including the one that loads the payment popup data, refer to the coroutine runtime through short, unclear names. The base class, the continuation type and the "suspended" marker are all hard to recognise. Anyone reading or debugging these classes has to guess that they are ordinary suspend lambdas. IDE navigation and Kotlin tooling also cannot connect them to the standard library. I want these classes to use the standard Kotlin coroutine types under their real names. Behaviour must not change: the same cache reads, the same posts to live data, the same error handling.

Today `LoadPaymentPopupCoroutine` extends `i_2` and implements `v00.e_2`. Its constructor takes an `l00.e_2` continuation and calls `super(2, continuation)`. `create` returns an `l00.e_2` and builds a copy with the same `kind`, and `invoke` casts its second argument to `l00.e_2` before calling `create(...).invokeSuspend(x_2.a)`. Each branch of `invokeSuspend` assigns `a_2.COROUTINE_SUSPENDED` to a local and then calls `AppHelpers.throwIfFailure(result)`. From the constructor arity, the `create`/`invokeSuspend` pair and that marker, these are probably `SuspendLambda`, `Continuation` and `CoroutineSingletons` from the Kotlin runtime. The code works, but the names tell a reader nothing about that.

The goal is to make these classes say what they are. Wherever the class names the base, the continuation parameter or the suspended marker, I use `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I also drop the `m00.a_2` and `n00.i_2` imports. Other opaque names that are not part of this runtime trio stay as they are: `v00.e_2`, `c0_2` and `x_2`. I am not yet sure what they map to, and renaming them is a separate, riskier step. I also considered folding the three kinds into separate classes or rewriting the body more idiomatically. That would change structure in a rename-only pass and make it harder to confirm that nothing moved, so the `kind` switch, the live-data targets and the try/catch layout all stay untouched.

The key thing to confirm before swapping is that the mapping is exact. `create(Object, Continuation)` has to override the runtime's `create` rather than merely overload it. The two-argument `super(2, continuation)` constructor has to exist on `SuspendLambda`. If `i_2` or `l00.e_2` turns out to be anything other than these runtime types, for example a wrapper with extra behaviour, the swap is not a pure rename. I need to check that before going further.

Edge cases are mostly about keeping invariants the comments already call out. `create` must keep passing the same `kind`. Otherwise a relaunched instance would read a different cache key and post to other live data. Kind 0 must still post nothing when the cache instance is missing or the string is empty. Kind 1 and the default must still read their status fields before the try, so the catch can post the error state. The `coroutineSingletons` local is probably unused apart from matching the usual suspend-lambda shape. I keep it with the new type rather than deleting it, so the bodies stay identical in logic.

The same substitution has to happen across the other coroutine classes that share this pattern, such as `ProfileFieldUpdateCoroutine`, `CacheWriteCoroutine` and `CouponSyncContinuation`, so the codebase is consistent. Callers that construct these classes and pass an `l00.e_2` still need a look. If that type is really `Continuation`, they compile unchanged. If not, they need adjusting too.

For testing, compilation is the first check that the overrides line up. Beyond that, I want a test that calls `create` on each kind and asserts the copy has the same `kind` and owner. I also want tests that run `invoke` for kinds 0, 1 and default against a stubbed cache, covering both an empty and a non-empty string. Those should assert which live data receives a value and which receives the error state, so the behaviour is pinned down as identical to today.